The code that binds each slot of a row in the manga "more" list checks the entry's view type against the bare numbers 0 and 1. It should use the named type values the adapter already relies on. That way a reader can tell a manga card from an ad slot without the nearby comment, and the checks cannot drift from the type definitions. Behaviour must stay exactly the same.

For each slot in a row, the binding loop takes `items.get(realData)` and branches on `data.getViewType()`. When the type is 0, it builds a `PopupConfig` and shows the cartoon view. When it is 1, it fills the `MangaMoreAdDescriptor` on the ad view. Any other value falls through, so the slot keeps whatever it was last bound to. Only the comment says which number means what. The literals are easy to get wrong if the type scheme changes.

I'll compare against the named constants `TYPE_MANGA` and `TYPE_AD`. I won't introduce new ones, because other code probably already uses these names for the same view types. I still need to confirm they are in scope here and equal 0 and 1. The fall-through for unknown types stays untouched, and so does the rule that the ad is passed the row's first item index. A test should pin down three cases: type 0 binds a card, type 1 binds an ad, and any other value leaves the slot unchanged.